The "wait for the next screen the app starts" step exists in several copies across the test helpers. Some are built from an intent the app started. Others are opened directly, and each test picks which one to use. The helpers should share one way to wait for a started screen and to run it, so tests stay consistent and easier to maintain.

Today Screens.next() and MineTab.nextStarted() have the same body. Each polls the application shadow's getNextStartedActivity() through TestSupport.waitFor until it is non-null, then returns that intent. Tests then pair it with Screens.start(intent, type) to run the screen, and InvoiceTest also keeps its own private text() view helper. I want the wait to live in TestSupport once, as waitStarted(), and I want an open(type) there that waits for the started intent and builds the activity. Then Screens.open can just follow the ARouter route and hand off to TestSupport.open. Screens.next goes away, and callers switch to TestSupport.waitStarted or TestSupport.open.

Screens.start(intent, type) stays, because InvoiceTest still checks the pick intent's "type" extra before starting BuyWaterActivity. Callers that only read the intent should keep using waitStarted and never open it. TestSupport.open should behave exactly as the old start(next(), type) pair did. A test should check that tapping still yields the expected component and extras, for example TicketDetailsActivity with a positive ticketId.